The ad-block main-menu item tints its shield icon through a project-specific colour-state-list helper. That helper is on its way out, so this menu item should load the neutral tint through the standard AndroidX resource loader instead. What the user sees must not change: the icon is tinted neutral when disabled, and the badge shows its own colours when enabled.

Right now, in the disabled path, ADBlockMainMenuItem sets mIcon's background to cc_omnibox_adblock_shield, tints it with the colour-state list for coccoc_neutral_1000_0, and unchecks mSwitch. The tint is loaded through ColorStateListUtils.getColorStateList(id, context). That is the only use of the helper visible here, so if the call goes away, the import can go too. AppCompatResources.getColorStateList(context, id) already fits: it handles theme-attribute colour-state lists the same way on every API level. The argument order is the other way round, context first and then id, so I need to be careful with that. I keep using mIcon.getContext() so the tint still resolves against the view's own theme.

The enabled path still clears the tint with null, as the comment says. I should check that no other callers still depend on ColorStateListUtils before anyone removes it. A test or screenshot check should confirm two things: the disabled shield still resolves to the neutral_1000_0 colour, including in dark theme, and toggling to enabled still leaves the badge untinted.